The map manager method that converts a marker's lat/lng into a screen point is named as if it does the reverse conversion. This misleads readers of the home map controller, including its overlap check on marker clicks. The method should be named for the direction it actually converts.

In ZoomMapManager, screenCoorToLatlng takes a GpsLatLng and returns a Point by calling mBaseMap.latlngToScreenCoor, or returns Point(0, 0) when there is no base map. So it already converts lat/lng to screen coordinates, and only the name is backwards. HomeMapController calls it in two places. One is the listener that fills mWindowPoint for each marker in mMapManagerMarkers. The other is onMapMarkerClick, where the result goes to isOverlay. Anyone reading those call sites would think a lat/lng comes back.

I'm renaming the method to latlngToScreenCoor so it matches the base map call it wraps. I'm keeping the behaviour as it is, including the Point(0, 0) fallback. Both HomeMapController call sites need the new name. Any other callers in the project still need a look, or the build breaks. While I'm in ZoomMapManager, I'm also giving clearer parameter names to zoomTo, zoomAndCenterTo and addShadeOverlay. Since behaviour doesn't change, a simple check is enough: the project compiles, and marker clicks and the window-point map give the same screen points as before.